On the rank screen, layout breaks when the display scale differs from the base resolution. In one layout branch the page panels get the wrong left and right padding, so content is pushed off-center. The back button icon also draws at the wrong size. Both should scale the same way as the other rank-screen elements at any display size.

When the page layouts are built in the else branch, setPadding multiplies the top and bottom values by renderer.scale but passes renderer.offsetX through unscaled for left and right. The other branch scales all four values, offsetX included, so on any device where renderer.scale isn't 1 the horizontal inset comes out wrong. The fix is to multiply offsetX by renderer.scale on both sides. That makes the two branches consistent without touching the top and bottom math, which already subtracts ActivityHost.marginY before scaling.

The back image uses an ImageView matrix scale of 0.6 times game.renderer.scale divided by renderer.scale. If these are the same renderer, that reduces to a constant 0.6 whatever the screen density. Dividing by game.displayScale seems to be the right normalizer for a bitmap, though I should confirm that field means what I think. A test should check panel padding and back-icon size at several scales, not just 1.0.